Permission requests for camera plus storage, read/write storage and audio recording always go through whatever activity happens to be in front. A caller that knows which activity it is acting from cannot choose it, so the dialog may attach to the wrong screen. If no suitable screen is in front, the request simply fails. Callers also only learn the outcome through the listener, even when it is already decided. Callers need to be able to name the activity to ask through. They also need to learn right away whether the permissions are already granted, cannot be asked for, or are pending. A simple single-permission check is wanted too.

Today `request` collects the permissions that `ContextCompat.checkSelfPermission` reports as not granted. If none are missing it calls `listener.granted(true)`. Otherwise it needs `topActivity` to be a `ComponentActivity`, because it registers a `RequestMultiplePermissions` launcher on that activity's result registry under a key built from `requestCount`. When `topActivity` is anything else, including null, it answers `granted(false)`. The public helpers, such as `requestCameraAndExternalStorage`, `requestReadAndWriteExternalStorage` and `requestRecordAudio`, all return void and pass only the listener.

The trouble is that `topActivity` is whatever is in front at the moment of the call. A screen like the call screen probably wants the dialog tied to its own activity. A caller in a coroutine or dialog flow would also like to branch at once when the answer is already known, instead of waiting on the listener. So I give `request` an optional `Activity`. I pick it when it is non-null and fall back to `topActivity` otherwise. The method returns a `Boolean` with three meanings: true when everything is already granted, false when there is no usable activity, and null when the launcher was started and the listener will answer. Null as a third state is a little awkward. But it keeps one method, and the listener still fires in the two immediate cases, so old callers lose nothing.

I keep the existing void signatures and have them delegate with a null activity. This keeps every current caller compiling and behaving exactly as before. The two-argument package-private `request` also delegates, since other code may call it. I add activity-taking overloads only for the three helpers that seem to be needed: camera plus storage, read/write storage, and record audio. The others, like `requestCameraAudioRecorderAndExternalStorage`, stay as they are for now. I also add `isPermissionGranted(String)`, a plain check against `context`, so callers can query a single permission without the listener machinery.

There are edge cases to watch. If a caller passes an activity that is not a `ComponentActivity`, the request now fails with false even though the front activity might have worked. I think that is correct, because the caller asked for that specific activity. The launcher is still registered on the registry without a lifecycle owner, so its cleanup stays as it is. Callers that use the return value must treat null as pending and not as failure, and Kotlin callers will see a platform-typed Boolean, so they should handle it as nullable. Whether other call sites should move to the new overloads still needs a look across the project.

A test should pin down several things. All permissions granted returns true and calls the listener with true. A missing permission with a null asker and a non-`ComponentActivity` front returns false and calls the listener with false. A missing permission with a `ComponentActivity` passed in registers on that activity, not on `topActivity`, and returns null. The old overloads still take `topActivity`.